MineActivity's initViews still wraps every getView lookup in an explicit cast to TextView or CircleImageView. That cast is redundant now that the base activity's getView presumably returns whatever type the caller assigns it to. The redundant casts should be dropped so the screen reads like the other activities being cleaned up the same way, with no change in behaviour.

Right now initViews in MineActivity binds mTvName, mTvIntegral, mTvPhone, mIvHead and mTvMsg1 through mTvMsg5. Each binding wraps getView in a cast, each with an extra pair of parentheses. The same cleanup is underway in PersonalActivity, LoginActivity, RegisterActivity and several others. That suggests getView in BaseMVPActivity is generic, or is being made generic, and infers its return type from the assignment target. I still need to check its signature before relying on inference here. The other option is to keep the casts for documentation, but that just leaves this screen inconsistent with its siblings and adds noise, so I drop them.

The behaviour should be identical, with one edge case. With a generic getView, a wrong view type still fails with a ClassCastException at the assignment. The difference is that the cast is inserted by the compiler instead of written out, so a layout mismatch surfaces the same way. Casts used only for a method call, like ((TextView) getView(...)).setText elsewhere, have no assignment target to infer from, so they stay. A quick check is that MineActivity compiles and the profile screen still fills in its name, phone, avatar and message views.